Our sign listener forces every block interaction to be uncancelled. When another plugin, such as a region or protection plugin, cancels a right-click, we undo that decision, and the click still goes through. A player can then use a ChatClear sign where they should be blocked, and the interaction reaches the world. Cancellations from other listeners must be respected: a refused click should stay refused and should have no effect on chat. The settings menus should also handle clicks on empty slots cleanly.

Right now `onInteract` in `onSignChange` calls `e.setCancelled(false)` before it does anything else. Its own comment says this overrides listeners that ran earlier at the same or lower priority. The handler runs at the default priority, so any plugin listening at `EventPriority.LOW` that cancels a `PlayerInteractEvent` has its decision erased. After that, our sign logic and every later listener treat the click as allowed. Taking that call out is the fix. A softer approach, such as setting the cancel flag only for sign clicks, would still override another plugin's decision on exactly the blocks we care about. Not resetting the flag is not quite enough on its own, though. The handler also has to stop acting on an event that is already cancelled. Otherwise a protected sign would still toggle chat even though the event stays cancelled. I need to check how the handler skips cancelled events, probably through `ignoreCancelled` or an explicit check.

The test should register a listener at LOW that cancels every interaction and then fire a right-click on a sign at `signs[1]`. It should assert that the event comes back cancelled and that `core.chatActive` is still true, which pins down both halves of the behaviour. Separately, I'm adding clicks on unused menu slots: slot 7 of bob's menu, whose name is null, and slot 5 of the admin menu. These check that empty slots don't throw. The menu click handling probably needs a look so that it tolerates a missing item.